Semi-transparent colored rectangles drawn through SpriteRenderer's drawColorRect come out darker than the requested color, because alpha is applied twice. A rectangle with partial alpha should blend to exactly the color and opacity asked for, matching other straight-color drawing.

Right now drawColorRect unpacks the int color into tintColor, and whenever alpha isn't 1 it multiplies red, green and blue by alpha before calling drawScaledRect. It also passes tintColor[3] as the alpha argument. I believe drawScaledRect blends with GL_SRC_ALPHA, though I still need to confirm that. If it does, the source is scaled by alpha a second time. The RGB contribution then ends up at alpha squared, and half-transparent boxes look noticeably dim.

The fix is to stop premultiplying and pass the straight color through, so the blend applies alpha only once. I'll leave a short comment explaining why. I could instead switch the blend function to GL_ONE for premultiplied input, but that would change every other caller of drawScaledRect, so dropping the extra multiply is the narrower change. Fully opaque colors never hit the premultiply branch, so they behave the same as before. A test should check that a color with 50% alpha over black produces half-intensity RGB, not quarter. It should also check that opaque colors are unchanged.